RequestTracker still depends on old helper types for failures and integer ranges, which the rest of the code is moving off. It needs to build against the shared helpers without changing behaviour: the "uncancelled requests present" failure stays, and resumeAll still resumes every pending request once.

Right now the tracker returns early when requests is empty and otherwise raises "uncancelled requests present" through StateChecks.error. resumeAll builds an IntRangeSpec from MathUtils.until(0, requests.size), reads first and last, and loops while i <= last, resuming each ContinuationRequest's continuation with UnitValue.INSTANCE. Nearby code such as FloatSetterContinuation is moving to kotlin.coroutines.Continuation and new support objects, so these old helpers need to go from this file too. I switch the failure to Failures.illegalState and the range to RangeFactory.of with its start and end, keeping the message text and the loop unchanged.

The risk is the bound. The loop is inclusive, so it only works if end is probably size − 1, the way until's last was. I still need to confirm RangeFactory.of has that exclusive upper bound. Otherwise the loop reads one slot past the last request. A test should check that every request is resumed exactly once, that an empty list resumes nothing, and that the same failure message still appears.